The bonus-level lookup in LevelData hard-codes 26 and 31 for the bonus range and its offset into bonusLevels. If the level count or the first bonus index ever changes, this selection silently drifts out of step. The lookup should follow the project's shared level configuration instead.

Right now the selection of bdat sends level 0 to level0. It sends levels from 26 up to but not including 31 to bonusLevels[level - 26]. Everything else falls through to lowLevels, midLevels and highLevels by fixed thresholds. The literals 31 and 26 duplicate facts that probably already live in Config as the total level count and the first bonus index. I want the range test and the offset into bonusLevels to both use Config.LEVEL_COUNT and Config.BONUS_LEVEL_FIRST_INDEX, so the two can't disagree. That only holds if those constants really equal 31 and 26, and that still needs a check.

I'm leaving the 10, 16 and 26 thresholds for the other tiers alone. This change is scoped to the bonus branch, and those are tied to the sub-array lengths the comment mentions. The comment's note that callers must pass 0 to 30 stays accurate only while LEVEL_COUNT is 31.

A test should confirm that level 26 maps to bonusLevels[0] and level 30 to the last bonus entry. It should also confirm that level 25 still resolves to highLevels.